In the feedback JSON parser, the loop that reads each item keeps an extra local variable only to hold the array length for an always-true bounds check. The same pattern sits in the notice and daily-work parsers. Tidy all three so they read simply, with parsing results unchanged.

In getJSONlistshops, the loop runs while i is less than array.length(). On every pass it copies array.length() into a local b and then checks i <= b-1 before reading the item. That check can never fail inside the loop, so b is a leftover. It is declared next to id and msg only to carry this one value, which makes the reader wonder whether it matters elsewhere. I'll drop b from the declaration and compare i against array.length()-1 directly.

I considered removing the inner if altogether, since it duplicates the loop condition. I'm keeping it for now so the change stays a pure cleanup with identical control flow and brace structure. NoticeService and DailyWorkService use the same b pattern and need the same edit. A test should feed each parser a msg==1 payload with several items, one with zero items, and one with msg not equal to 1, and check that the list contents and sizes are unchanged.